The default button renders for VAST playback (mute, privacy and skip) each copy the same boilerplate that the close button already has. That boilerplate covers margins, tint, text size, progress tint, click ratio and mode. Only the icon differs, so any change to how a default button looks has to be made in several places, and the copies can drift apart. I want the mute, privacy, skip and close buttons to share a single definition of their default look. Each should differ only by its icon, and what appears on screen should stay the same.

Right now DefaultMuteButton and DefaultPrivacyButton are data classes implementing IconButtonRender. Each sets alignment from position, margins to DEFAULT_MARGINS, tint to color, and hard-codes its ViewIcons. DefaultSkipButton is a data class implementing CountdownButtonRender. It sets the same margins and tint, plus textSize to DEFAULT_TEXT_SIZE, progressTint to color, clickSizeRatio and mode. Its structure matches DefaultCloseButton in the ui package almost line for line; apart from taking alignment as a position parameter, the only difference is the drawable (xenoss__ic_skip versus xenoss__ic_close). The duplication exists because nothing holds these shared defaults in one place.

I'll add two open base classes next to DefaultCloseButton in the ui package. One is a countdown button base that takes an icon resource id. The other is an icon button base that takes a ViewIcons. Skip and close become thin subclasses that pass their drawable. Mute and privacy pass their ViewIcons pair or single icon to the icon base. I'm choosing base classes over helper factory functions because call sites can keep constructing DefaultMuteButton(...) and friends with the same arguments and order. I'm choosing them over keeping data classes because a data class can't be open, so it can't serve as the shared parent.

The catch is that these stop being data classes. They lose structural equals, hashCode, toString, copy and component functions, and the constructor parameters that were vals (type, position, color, clickRatio) are no longer public properties. I need to check whether anything compares these renders by value, calls copy on them, or reads .color, .position, .type or .clickRatio. Tests or option builders that assert equality between two freshly built renders are the likely places. Reading the interface properties (tint, alignment, mode, clickSizeRatio) still works. DefaultCloseButton's alignment parameter is now a plain constructor argument passed to the base, which still exposes alignment as an override.

A test should build each of the four buttons and check that alignment, size, margins, tint, icons, and for the countdown ones textSize, progressTint, clickSizeRatio and mode match what the old data classes produced. In particular, mute keeps sound_on as the primary icon and sound_off as the secondary, privacy uses ic_info, skip uses ic_skip, and close uses ic_close.